The two-user live room tests only cover a member singing while the owner's screen hears it and follows its lyrics. Nothing checks what a member sees when it has a song queued and tries to leave, or what happens when the owner leaves the room. We want a test where the member runs the live screen in an owner's room and queues a song. It is asked to confirm before leaving, and the member message must be shown. It can cancel and stay. When the owner goes away, it sees the room-closed notice and the screen can be closed.

Today every second device in these tests joins an existing owner's room as a plain member. The test helper device has a room member object wired to the dispatcher, but no room manager. So a test cannot stand up a real owner whose departure the activity would notice. The current test puts the owner on the activity and the extra device as a singer. For the exit flow I need the reverse: the activity must be the member, and the helper device must be the owner. The owner must run its room manager the way the activity does, so that closing it ends the room for everyone.

So the helper device learns one thing: constructed with no owner, it opens its own room "#ktv-" plus its id. It creates a KtvRoomManagerImpl and calls initKtv. Member updates from the SDK are fed to both the manager and the member. The sender's incoming-signal hooks route manager and member commands to the right object. close() calls destroyKtv on the manager first. A small user() helper returns the device's UserInfo so the activity can be opened against it, and the existing owner path does not change.

The test opens the activity as member 2 in that room and waits for the login toast. It queues a song through applyJoinQueue and waits until the timer layout becomes visible. Then it presses back. The tip dialog must be showing the member exit text. Pressing the first button must hide the dialog without finishing the activity. Next the owner closes, and I wait for the dialog to reappear with the room-invalid title. Pressing OK must finish the activity. This probably relies on the activity exposing getTipDialog and the dialog's views, which still needs a look.